The shop API client cannot reliably parse server responses into the app's Kotlin model classes, so parts of the shop home can fail to appear: categories, brands, product rows, wallet, guide, badges or the announcement. Responses should map onto those Kotlin classes as they are.

In RetrofitClient the converter's mapper is a bare ObjectMapper. Its only tweak is turning off FAIL_ON_UNKNOWN_PROPERTIES so extra server fields are ignored. A bare Jackson mapper knows nothing about Kotlin. Probably some shop model classes are Kotlin classes that take their fields only through the primary constructor and have no no-arg constructor. Jackson then cannot build them, and it also ignores Kotlin default parameter values. One way out is to annotate every model with @JsonCreator and @JsonProperty or to add a no-arg compiler plugin, but that touches many classes. Instead I will create the mapper with jacksonObjectMapper(), which registers the Kotlin module and still returns an ObjectMapper. The same configure call keeps unknown fields ignored.

The jackson-module-kotlin dependency has to be on the classpath, so the build file needs a look. There is one edge to watch. With the module, a JSON field that is missing or null for a non-nullable constructor parameter without a default now throws instead of slipping through, so the Kotlin models' nullability still needs a check against what the server actually sends. The mapper is built once, inside the retrofit == null branch. A Robolectric test against the stub shop server should open the shop home and assert the list counts, wallet text, guide URL, cart and inquiry badges and the announcement dialog.